The test app's login helper seeds the app's stored auth state with only an access token, even though the test auth server's token response also returns a refresh token. As a result, anything in the app that needs to refresh the session during a test has nothing to work with. The seeded auth state should carry the refresh token issued by the server, so refresh-dependent flows behave as they do in a real login.

Right now the login helper posts an authorization_code grant to the discovery token endpoint. It runs a regex for "access_token" directly inside the use block, then builds an AuthState through authState(issuer, token), which sets only the token type, the access token and an expiry one hour ahead. The refresh token in the same JSON body gets thrown away, so the AppAuth TokenResponse inside the stored state has no refresh token. Any code path that tries to refresh, or checks whether one is available, probably fails or is skipped under test.

I'll read the whole response body into a string once, then pull named fields out of it with a small local helper built on the same regex shape. That's simpler than running two copies of the inline regex, and I'd rather not add a JSON library to test code when the regex already works. authState gains a refreshToken parameter and passes it to setRefreshToken. The helper still returns the access token.

The helper uses a non-null assertion, so a server that omits refresh_token will now make login throw. That seems right for this test server, but it is worth checking that the test server always issues one. I should also check whether any other callers of authState exist that need the new argument. A test should confirm that the stored auth state exposes the server-issued refresh token.